The view binding classes for our fragments call helpers with unclear names, such as butterknife.a.b_2 and butterknife.a.a_2, instead of ButterKnife's normal binding helpers. These probably don't resolve against the ButterKnife library, so the screens can't be bound reliably. SelectCentreDialogFragment and its sibling bindings should use the library's standard helpers again. Missing views should fail with clear field messages, and button clicks should still reach the fragment's onClick.

In SelectCentreDialogFragment_ViewBinding the constructor fills mGymNameText, mGymAddressText, mGymPhoneText and mGymTimingText through butterknife.a.b_2.a(...), passing the view id, a "field '...'" description and BygTextView.class. It looks up select_button the same way and registers an anonymous butterknife.a.a_2 whose overridden a(View) forwards to target.onClick. Those names are unclear and probably don't match anything the ButterKnife runtime provides, so the class can't be trusted to compile or bind.

The cleanest fix is to call the library's own internal API, the same one the sibling bindings (ScheduleFragment, SignInFragment, and the new OtpVerificationActivity and PaymentSuccessActivity bindings) are moving to. Typed fields go through Utils.findRequiredViewAsType and the click-only button through Utils.findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick, which keeps the debounce that guards against double taps. I'll keep the argument shape, meaning the id, the description string and the class. Because of that, the error text for a missing view still names the field or method. This file needs only the two imports. Nothing here casts a view that is used both as a field and for a click, so it has no use for castView.

I still need to check that this class's unbind only nulls the fields and clears the listener on selectButtonView, and that no other generated binding in the module still refers to the old names. A test should inflate the dialog layout, bind it, and assert that all four text fields are set. It should click select_button and check that onClick receives that view. It should also confirm that a layout missing gym_phone fails with a message mentioning mGymPhoneText.